Suspend policies for breakpoints are written as bare integers: 0 in the new-instances listener and the class browser's trace setup, 1 as the default in BreakInfo, and a comparison against 0 in BreakManager. Readers must know JDI's numbering to see what is meant. These should read as JDI's named suspend policies, with no change in behaviour.

In the mouse listener, the "Break on New Instances" BreakInfo is built with mBeSuspend false, a method break on "<init>", a stack script, and mPolicy set to 0. In JDI, 0 is EventRequest.SUSPEND_NONE. So the intent is "log, don't suspend", but that only shows if you know the constant table. BreakManager.processBreakEvent tests suspendPolicy() == 0 to pick its logging path, which is the same hidden coupling. I'll switch this file to EventRequest.SUSPEND_NONE and import com.sun.jdi.request.EventRequest. I'll make the same switch in ClassBrowser's trace setup, in processBreakEvent's check, and in the BreakInfo default of 1, which becomes SUSPEND_EVENT_THREAD.

The values are identical, so behaviour should not change. A test should check that the new-instances BreakInfo still has an mPolicy equal to SUSPEND_NONE. It should also check that processBreakEvent still logs instead of suspending when the request uses that policy. Any other literal policy values elsewhere in the project probably need a look too.